When social login fails with an unexpected error rather than a known server error, the app prints a stack trace and keeps going as if nothing happened. The user gets no message, and the loading indicator may stay up. Any failure should dismiss the progress UI and show a readable error.

Right now the background task in SocialLogin returns PxException instances, but any other Exception is only printed. Execution then falls through to `return response`. onPostExecute only checks `result instanceof PxException`, so a generic failure skips the block that dismisses gifDialog or mProgressDialog and shows the toast. The only thing left is the later check on the response field, which the existing comment says branches on the field, not the result. So the user can be left without feedback.

I'll return the caught exception from the generic catch and widen the check to Exception. PxException keeps its own getMessage() text. Other exceptions have raw messages that aren't user-facing, so they go through AppUtil.mapError, passing the activity as context. I still need to check how mapError handles a null message. The same pattern exists in SignIn, HomeScreen, SwitchNewDesign1 and AddCard, so they get the identical fix. A test should cover both paths. A non-Px exception should dismiss the dialog and toast the mapped message. A PxException should still show its own message.